The onboarding invite screen no longer compiles against the current shared base classes and utilities. Its BundleBuilder import points at a package other screens have moved away from. Its injector setup uses builder method names the generated component no longer offers. Its view-inflation override does not match the base fragment's method. The screen needs to build again and behave exactly as it does now.

Right now OnboardingInviteView imports BundleBuilder from com.fenlazo.util.android. In handleViewArguments it reads the arguments, then builds DaggerOnboardingInviteView_Injector by calling sdkProvisions, sourceModule, userIdModule, displayNameModule and incompleteModule. It inflates screen_onboarding_send_invite from an override named onCreateView2. The sibling screens OnboardingPairInvitedView and AppControlsBlockView are moving to com.fenlazo.locator.util.BundleBuilder and to set-prefixed builder methods, and OnboardingPairInvitedView to a createView override. So the base fragment and the generated components probably now expect those names, and this screen falls out of step.

I'll mirror the sibling changes and keep everything else untouched. BundleBuilder comes from the locator util package. Each builder call takes the set prefix, including setIncompleteModule for the isIncomplete flag, and they keep the same order and arguments. The override becomes createView with the same inflater/container signature and the same layout. I keep builder() as the entry point, the way OnboardingPairInvitedView does. AppControlsBlockView switched to newBuilder(), so I should check which entry point this component's generated class actually exposes. Other callers of onCreateView2 or the old BundleBuilder path still need a look. A test should confirm the screen inflates its layout through createView. It should also confirm the injector gets source, userId, displayName and isIncomplete unchanged from the arguments.